Several background workers are never wired into the app's dependency injection graph. These are the one that shares downloaded media and the ones that fetch, send and delete Twitter direct messages. Because of this, WorkManager cannot build them through the injected worker factory, so sharing media and direct-message sync, sending and deletion fail or never run. Register them alongside the existing workers so these features work.

MelravelApp_HiltComponents lists every worker's generated Hilt module in the singleton component's module list. That covers DownloadMediaWorker, NotificationWorker, RetweetWorker, SaveDraftWorker, RemoveDraftWorker, the compose workers and others. Each module contributes the worker's assisted factory into the map the Hilt worker factory reads. The share-media worker and the three DM workers have no entry there. So, probably, WorkManager falls back to reflection, fails on their injected constructors, and the work never runs. The fix is to import ShareMediaWorker_HiltModule from the worker package and DirectMessageDeleteWorker_HiltModule, DirectMessageFetchWorker_HiltModule and TwitterDirectMessageSendWorker_HiltModule from worker.dm, then add them to the component's module list.

The module order inside the annotation does not matter to Hilt, so I put them beside the existing worker entries and do not reorder the rest. I still need to check that each of these worker classes carries the Hilt worker annotation and an assisted-inject constructor, so the module classes really get generated. A good test enqueues each of the four workers through the app's WorkManager and asserts that it is created rather than failing at instantiation.